The guide screen with the four function cards still depends on an older set of helpers: its own click binder, SharedPreferences wrapper, top-bar binder, guide-state and app-count helpers, and an older base activity. The other activities in the app now use one shared set, so this screen is the odd one out and will break once the old packages go. Please move it onto the shared base activity and helpers. Card clicks and analytics events, the app-count text, the pending or complete state of each card, the highlighted next step and the "isGuide" handling must all behave as they do now.

Today GuideActivity extends an older BaseActivity and overrides setupTopInfo, which calls TopInfoBinder.bindTopInfo on ll_top_info. It wires im_back and the four rl_fun cards through ClickBinder.OnClickListener and reads and writes the "isGuide" flag through the old SpUtils. Each card logs its Umeng event and starts its target screen with ifFromGuidePage set to true. refreshAppCount builds the count with getAppCount(this). It calls bindFunctionToggle(this, n) for cards 1 to 4, where 0 means pending, so the commit button shows and the complete icon hides. It then clears earlier highlights and runs bindGuideStep(this) to pick the card to highlight. showGuideHighlight clears "isGuide" and calls finishTask(this).

The problem is that these helpers live in packages the rest of the app has left. PowerOptimizeActivity, BatterySpeedupActivity, BrightnessGuideActivity and the scan-style GuideActivity have all moved to com.calvetec.saver.ui.base.BaseActivity, app.base.common.util.SpUtils, app.util.StatusBarHelper and app.core.util.common.ClickBinder with its OnClickCallback. They also use extension helpers in app.ui.helper. This screen should follow the same pattern, not keep its own wrappers alive.

The change is mostly a mapping job. In the shared base class, setup that used to sit in setupTopInfo belongs in initData, and the top padding comes from StatusBarHelper.setPaddingTop(this, ll_top_info), the same call the sibling screens use for their top bars. Every anonymous click object has to implement ClickBinder.OnClickCallback; the onClick signature stays the same. The guide helpers in app.ui.helper are extensions on the activity, so the explicit this argument goes away. getAppCount maps to firstInstallNoGuideNumber, bindFunctionToggle(this, n) to firstInstallGuideStateJudge(n), and bindGuideStep(this) to firstInstallGuidePriorityJudge. I keep the lambdas as they are, so the branches on functionCode and position do not change. In showGuideHighlight, finishTask gives way to loadInter. I still need to check that loadInter's completion path leaves this screen the way finishTask did.

The game card's target is the one odd spot. The game screen the card should open is now the GuideActivity in com.calvetec.saver.ui.activity, and this class is also called GuideActivity. I import it as GameOptimizeActivity so the startActivity call for rl_fun4 reads as before and the name does not clash with this class. I prefer that to renaming either activity, because other callers and probably the manifest refer to those names.

There are timing and order questions. Moving the top padding into initData only works if the shared BaseActivity calls initData after the layout is set, so ll_top_info exists. I need to check the call order in the base class. refreshAppCount runs on every resume, and it must still call resetFunctionViews before the priority helper. Otherwise a highlight from an earlier pass would stay next to the new one. The "isGuide" flag is set to true when the screen is set up and cleared in showGuideHighlight. The new SpUtils has to read and write the same key, or a user partway through the guide loses that state. Other files are changing as well: the sibling activities' helper imports and the model field rename on ScanItem. The old helper packages can only go once nothing else imports them.

A test should confirm each card fires its own event (gp_click_sjjs, gp_click_bdcs, gp_click_sjjw, gp_click_dcjc) and opens the right activity with ifFromGuidePage true, and that rl_fun4 reaches the game screen. It should check that the count renders inside the #FFE800 font tag. For each card, functionCode 0 should show the commit button and hide the complete icon, and any other value the reverse. Only one card should be highlighted after repeated resumes, and "isGuide" should end false after showGuideHighlight.